The composable lambda classes are hard to read and review because every value and helper has an opaque short name. Icons are typed as h63, text styles as c97, a solid fill as tp6, a vector builder as g63, and text, image and string-resource calls go through j77.b, f53.a and qfe.b. Comments in nearby classes even cite these names. I want these to read as what they are (image vectors, text styles, text and image drawing, string lookups, solid colors) across this file and its siblings. Rendering, arguments and composition behaviour must not change.

ComposeLambda5 packs twenty-one composable bodies into one class, and kind chooses among them. Every body draws through the same few helpers. Labels go through j77.b with long runs of defaulted arguments and a trailing mask such as 131066 or 262138. Icons go through f53.a. Resource strings come from qfe.b(R.string.search, c) and similar calls. Local icons are declared as h63, styles pulled from the theme palette are c97, and the lazily built chevron uses a g63 builder with a tp6 fill created from fhe.d(4278190080L). None of these names says what the value is, so the icon branches on isGridLayout(), needUpdate and searching are harder to follow than they should be.

The fix is a consistent rename. Icon-typed locals and the cast in kind 0 become ImageVector. The palette styles in the exit dialog and the selected-label row become TextStyle. Both come from Compose and are imported at the top of the file. The text, image and string helpers become Text.b, Image.a and StringResources.b. The chevron builder, its fill and the color helper become ImageVectorBuilder, SolidColor and ColorUtils. The revealModifier cast of first changes to SolidColor. I am treating h63 as the vector image type and c97 as the text style type. Before relying on that, I still need to confirm that every producer feeding these locals returns that type: zfe.a, sgd.b, rce.c, i7a.b, cpe.h, oxd.c, wfe.d, dub.c and the cached tee.g.

I rename in place and do not add thin wrapper methods over the old names. Java has no type aliases. Wrappers would add an extra layer to every text and image call in hot composable code, and the opaque names would stay live next to the new ones. A plain rename keeps each call site's argument list, its default-mask integers such as 384/8 and 48/12, and its composer group keys exactly as they are. That matters because those numbers are tied to argument positions, and the comments around them say so.

There are a few edge cases. The chevron cache stores into tee.g and reads it back, so that field must carry the new type, or the assignment from builder.b() will not compile. The same applies to static icon caches elsewhere, such as paletteIcon in CalendarComposablesKt. In revealModifier the cast to SolidColor only behaves like today's cast if the renamed type is the same class, so a caller passing some other brush would fail in the same way as before. The needUpdate double read and the single-key remembers stay as they are. The rename must not touch them.

Other files have to move in step. ComposeLambda4, ActionIconContent and CalendarComposablesKt use the same helpers and need the same renames. Comments that cite f53.a by name, about the 48/12 and 0/48 mask conventions, need updating so they still point at real code. I also have to check that the renamed helper classes resolve from this package, either by living there or through imports, and then sweep the remaining files for leftover uses of the old names.

A test should pin down that output is unchanged. The project must compile with no references to the old names remaining. A Compose UI or screenshot check should show that the exit dialog still shows "Exit" and "How would you like to exit ?". The chevron should render at 14 with the palette tint and be built once and reused. The search and display-mode icons should still switch with gridLayout and searching, with their resource-based descriptions intact.